The connected-devices sweep can only be run from the Wi-Fi detector screen. Its ping check and the reverse lookup that names a device are tied to that fragment, so a standalone scanner in another package cannot reuse them. The back handler also needs a way to tell whether the screen's view is still attached before it shows a popup or navigates. Separately, the screen's extensions no longer build against the current shared helpers for the scan-success dialog and native ads. I want the sweep helpers usable on their own and the screen compiling and behaving as before.

Right now `getPhoneNameByIP` and `ping` are declared as extensions on `WifiDetectorFragment`, but neither uses the receiver. `getPhoneNameByIP` resolves an `InetAddress` and falls back to "Không tìm thấy" when the lookup throws. `ping` only pings the URL and returns the reply as a string. Because of the receiver, the new scanner class, which imports both from the wifidetecttor package and checks for "rtt " in the ping reply, would need a fragment it does not have. So I am dropping the receiver rather than moving the functions. Moving them would break the import paths that scanner already expects. Existing callers inside the fragment's extensions keep working, because a top-level call resolves the same way.

The back handler needs to know whether the screen's view is still attached. I am adding a small `View` extension that returns `isAttachedToWindow`. I am not adding another fragment extension, because the check belongs to the view and other screens can use it too.

While I am in this file, three call sites need to match their current targets. First, the `DeviceType` values in `scanDevice` get written as `WifiDetectorFragment.DeviceType`. That way the nested type is named explicitly and does not depend on an import. Second, `showDialogScanSuccess` is now invoked as an extension on the `Context` taken from `context?.let`, so `it` becomes the receiver instead of the first argument. The lifecycle, the device count and the trailing lambda stay as they are. Third, `showNative` takes `layoutToAttachAds`, `layoutContainAds` and `viewAdsInflateFromXml`. That probably follows the same naming as the `showBanner` helper, and I should confirm it against its signature. The old `keyTypeNative = isUseTempMedium` argument goes away. I still need to check whether `isUseTempMedium` has another use or is now dead, and whether the small/medium choice is handled elsewhere.

For edge cases, `ping` is blocking, so callers must keep it off the main thread. The sweep already runs it in worker tasks. A test should pin down a few things. `getPhoneNameByIP` returns the fallback label when the lookup throws. `ping` and the name lookup can be called with no fragment present. The new attachment check is false for a detached view and true once the view is attached.